The UI handlers and the news service talk to each other using bare integer message codes: 2, 3, 4, 7, 8 and 9. Readers have to dig through the service to learn what each code means, and a mismatch between sender and receiver is easy to introduce. The codes should have shared, self-describing names that every sender and handler uses.

In Fragment_ListThreads, the handler switches on msg.what. Case 4 casts msg.obj to an Article when an article download finishes. Case 2 casts msg.obj to a GroupInfo and reads arg2 when a group's headline fetch completes. The service sends these same literals, and several other handlers match on them: the groups list, the thread tree, the mail viewer and multi-decode. The meaning lives only in comments, and those comments already have to restate the numbers.

I want one set of named constants in Global, which these files already use for logging. Every obtainMessage call and every case label will reference them, so senders and receivers can't drift apart. Here that means case Global.WHAT_SYNC_PROGRESS and case Global.WHAT_UPDATE_PROGRESS. These must be compile-time constants, static final ints, because switch labels require that. Their values have to stay 4 and 2, and the same applies to the other codes, so behaviour doesn't change. Files that don't yet import Global need the import. A test should confirm that each constant keeps its old value and that the handlers still react to service messages exactly as before.